Text inputs give clear, cursor left/right and '#' no common meaning. Each field either handles them itself or misses them, so editing feels different from field to field. Every text input should delete the character before the cursor on clear, move the cursor with left and right, and cycle key maps with '#'.

Right now TextInput.handleKeyPress records pressedKey and hands every code straight to handleKey. Editing keys are left to each subclass. FilterField, for example, only calls deleteChar itself when the action is 9 and not an input key. I want the base class to own these keys. Key 9 calls deleteChar, 2 and 3 call moveCursor with -1 or +1, and '#' advances keyMapIndex modulo keyMaps.length and returns true. Everything else still goes to handleKey. I declare deleteChar and moveCursor abstract so each concrete input supplies them, and their boolean result becomes the "handled" answer.

FilterField can then pass input keys, and 9, to super.handleKeyPress instead of calling deleteChar directly. Other subclasses probably need deleteChar and moveCursor implementations, and any that handle these codes in handleKey should be checked for double handling. A test should pin down four things: 9 returns false when there is nothing to delete, the cursor moves by one in each direction, '#' wraps back to the first key map, and other keys still reach handleKey.